The Robolectric screen tests each repeat the same setup: their own runner annotation, their own temporary folder rule, and their own code for taking the activity a screen just started and building it. The drive mode test even carries a private helper for this that other tests copy inline. Some tests also work around singletons that outlive a test, for example by sharing one folder across a whole class. I want the drive mode test to use the same shared test setup as the other screen tests, so that these tests read alike and a fix to that setup reaches all of them.

DriveModeTest runs under RobolectricTestRunner with its own TemporaryFolder rule and a private static open(from, type) helper. That helper takes the next started intent from the given activity's shadow, checks that its component is the expected class, and builds and sets up that activity. The test uses it three times: twice to open ActivityDriveRemind from main, and once to open ActivityDriveMode from the reminder. SleepTimerTest, ActivitySettingTest and PlayQueueTest contain the same pattern, either inline or in small variations.

The other screen tests are moving onto a common AppTest base that provides the folder rule, a home(music) entry point and started(Class). So I make DriveModeTest extend AppTest, drop its runner, rule and imports, and delete open. Each call becomes started(ActivityDriveRemind.class) or started(ActivityDriveMode.class). Keeping open as a thin wrapper would only keep the duplication alive. started takes no originating activity, so it probably reads the next started intent at application level. That matters for the third call, where the reminder starts drive mode rather than main. I need to confirm that started finds that intent and still asserts the class name the way open did.

One edge case needs a look. The test ends by asserting that shadowOf(main).getNextStartedActivity() is ActivityDriveMode, and it still uses shadowOf(reminder) to assert that cancel starts nothing. If started consumes intents from a queue other than the per-activity one, earlier intents from main might still be pending and make that final assertion pass for the wrong reason. I want to check how the base reads and clears these queues. startWithThreeSongs in PlayQueueTest no longer points the media folder at the songs itself, so I also want to confirm the base's home handles that for this test too.

The test should keep pinning down the same behaviour. Cancel finishes the reminder without starting anything, and the reminder comes back on the next tap. Confirm finishes it and opens drive mode, and the drive controls show "Alpha". Later drive-mode taps skip the reminder. After the move, the test should pass with no behaviour change.